StickyLayout stores the header's resting height that HeaderAnimThread passes in at the end of each run, but nothing ever reads that value. The layout should stop holding state it never uses, while callers of setOriginalHeaderHeight keep working unchanged.

Right now setOriginalHeaderHeight writes into the private field originalHeaderHeight, and that field has no reader. The layout already keeps whatever height setHeaderHeight last applied to the first child, so the stored copy only adds state that can drift from the real header height. I keep setOriginalHeaderHeight as a no-op with a comment saying why. Removing it outright would mean changing HeaderAnimThread and any other callers, and those probably still call it at the end of a run. Keeping it leaves that contract in place.

I still need to check that no subclass or reflective code reads originalHeaderHeight, and whether related files changed alongside this one. A test should confirm that once a HeaderAnimThread run finishes, the header's laid-out height equals the height setHeaderHeight last set, and that calling setOriginalHeaderHeight leaves that height unchanged.